The DataManager accessors carry names that don't match what they return. Meals come from getMealItems and loadMeals2, galleries from getLocations and loadLocations, and beverage PDF categories from getVotingItems. Callers should read meals, galleries and beverage categories under names that say what they are, so the code is easier to follow.

In this fragment, showMeals fills the adapter from DataManager.getInstance().getMealItems(), and the empty-state check also tests getMealItems().size() > 0 alongside getMealCategories(). The data is meals, but the accessor name doesn't say so, and the loader paired with it is loadMeals2. The mismatch is worse for galleries, which are read through getLocations, and for beverage PDFs, which are read through getVotingItems and typed as Ticket. I want each DataManager accessor named after what it holds: getMeals, loadMeals, getGalleries, loadGalleries and getBeverageCategories.

This is a pure rename. Here both call sites switch to getMeals, and the conditions and their comparisons stay exactly as they are. I rename rather than add aliases so no caller keeps using the old names. Every caller has to move at the same time: MealsActivity, MealsPage, the gallery screens, the PDF controllers, and MealsTest, which should still load categories and meals and wait for three of each.